The serializer table in CheckoutOfferCashbackDummy builds its lazy entries through an opaque, numerically indexed provider, so nobody can tell which serializer each slot yields. Each slot should plainly state what it creates, making the table readable and easy to check against the fields.

Today the static block fills `serializers` with three slots: two use `LazyKt.lazy` in PUBLICATION mode with `SerializerProvider175(21)` and `SerializerProvider175(22)`, and the middle one is null. Those integer selectors hide what each entry produces. I have to trace the provider to see what they return. Index 21 probably yields the `CashbackType` companion serializer, and index 22 probably yields a contextual serializer for `BigDecimal`. The second guess matches the identical rewrites made alongside in ComplementPayment, MoneyValue, Split2 and others.

I'll swap each factory for an inline lambda: `CashbackType.Companion.serializer()` in the first slot, and a `ContextualSerializer` built on the `BigDecimal` Kotlin class with no fallback and no type-argument serializers in the third. The mode, the array length and the null middle slot stay as they are. Afterwards I should check whether `SerializerProvider175` cases 21 and 22 are still used elsewhere. A test should confirm slot 0 returns the CashbackType serializer, slot 1 stays null, and slot 2 is contextual for BigDecimal.